Several mod element classes, including the pitaya shovel item, are cluttered with redundant casts. Examples are a Supplier<Item> cast on the lambda passed to elements.items.add and an (int) cast wrapped around a plain literal 1. These make the code harder to read and produce IDE warnings. Remove the noise so the source reads cleanly, with no change to behaviour.

In the shovel element, initElements passes a lambda that builds a ShovelItem with an anonymous IItemTier. That lambda is explicitly cast to Supplier<Item>, and java.util.function.Supplier is imported only to support the cast. The repair ingredient builds new ItemStack(BlockDarkPitayaBlock.block, (int) (1)), which casts an int literal to int. Neither cast does anything. The lambda's target type should come from the add method on elements.items, but I still need to check that collection's declared element type. If it is a list of Supplier<Item>, the lambda infers correctly on its own and the import can go.

I am taking the casts out rather than rewriting the construction, because the goal is to change nothing at runtime. The deferred supplier still has to read BlockDarkPitayaBlock.block lazily, and the tier values and attack numbers stay as they are. The same cleanup applies to the axe, CALANGo and Peti elements. The only check needed is that everything compiles and the items and entities still register under the same names.